Several UI test classes each keep their own copies of the same helpers: a raw server handle, a way to find and click views on the Me page (Home reuses the same ids), and a way to set up a paid route order in a given status. The copies have drifted apart, for example in how they find the Me page and what happens when it is missing. These helpers should live in one shared place so every test class uses the same behaviour. Tests also need a way to let a background read that may have started finish before checking that nothing changed.

AccountTest, OrdersTest and BookingTest each declare a private `server` field from `ApiClient.getInstance().getRawService()`, even though AppTestBase already exposes `api()`. AccountTest has `me(int)` and `clickMe(int)`. OrdersTest has its own `clickMe` that silently clicks in any MemberFragment it finds and does nothing if there is none. BookingTest walks `top().getChildFragmentManager()` by hand inside `openRouteOrders`. OrdersTest and BookingTest each have a `booking(ztype, status)` helper that reads the instance field `user`.

I'm moving `me` and `clickMe` into AppTestBase with the AccountTest behaviour: look up the "main" MainFragment by tag, return the view from the MemberFragment among its children, and throw an AssertionError "no Me page" if none exists. Failing loudly is better than OrdersTest's silent no-op, which could let a test pass without clicking anything. `booking` becomes a static helper that takes the User explicitly, because the base class has no `user` field. It creates the traveller with `postrenyuan` directly, so BookingTest's `traveller` helper stays local. The callers switch to `api()`, drop the `server` fields and their now-unused imports, and `openRouteOrders` becomes `startOnMe()` followed by `clickMe(R.id.myorderxl)`.

I'm also adding `settle()`. It sleeps 20 ms and idles the main looper, 15 times over. The existing await helpers only wait until a condition holds, so they cannot show that something stays unchanged. `settle` gives a background call a bounded window to return before the test checks state, probably for assertions that a read has no effect. The existing tests should pass unchanged after the move. OrdersTest callers now hit the stricter `clickMe`, so any test that clicked while the Me page was missing will now fail rather than pass quietly, which is the point.